The plan summary content lambdas cast the composer to an unclear type, `w9c`, and call single-letter methods on it: `U`, `X`, `P` and `n0`. No one can tell from reading what decides whether a section renders, when its group is skipped, or how the remembered semantics lambda is cached. I want these three cases to use the Compose runtime's own composer implementation and its descriptively named operations, with rendering and skipping behaviour unchanged. That makes the skip and remember logic reviewable. It also matches the same cleanup being done across the other checkout and payment composables.

Each of the three branches in `PlanSummaryContent` does the same thing. It computes `changed` as `(intValue & 17) != 16`, casts the incoming `Composer` to `w9c`, and asks `U(intValue & 1, changed)` whether to run the body. If `U` declines, it calls `X()` to skip the group. In the third branch it also reads a slot with `P()`. When that slot equals `ComposerEmpty.value`, it builds a `SharedLambda((byte) 10)` and stores it with `n0`. So these calls are the execute-or-skip decision, the skip itself, and the remembered-value read and write of the Compose runtime. None of that can be seen from the names.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call the runtime's named counterparts. `shouldExecute` replaces `U`, `skipToGroupEnd` replaces `X`, `rememberedValue` replaces `P`, and `updateRememberedValue` replaces `n0`. I could leave the code on `w9c` and add comments, and some sibling files already carry comments of that kind. But comments drift, and the calls would still be opaque. Going through the public runtime type makes the intent self-evident and lines this file up with the other lambdas moving the same way.

The one trap is argument order. `U` takes the low changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. I need `shouldExecute(changed, intValue & 1)` and the matching order in all three branches. If I swap them, the code may still compile through boxing or overloads, or fail confusingly. Either way the skip decision would silently change. I'll do the same check in the sibling files, where `QuantityControlLambda` computes the flag as `(intValue & 3) != 2` rather than with the `& 17` mask.

Everything else stays as it is. The `& 17` mask, the calls to `GiftScreensKt.SecretBoxTextSurface` and the `Executors2` sections, the `instanceof` test for `OptionalFilledPaymentMethod` or `FilledPaymentMethod`, the `vzq.b` and `lxr.f` modifier helpers, and the `ComposerEmpty.value` sentinel are untouched. I'm leaving the sentinel because another file compares against `Composer.Companion.getEmpty()` and a third against `ComposerEmpty.EMPTY`. Unifying those is a separate question that probably still needs a look. The new import sits beside the existing `Composer` import. The cast target changes, but the object passed in is the same composer, so the cast should hold exactly as the `w9c` cast did. Whether `w9c` has any remaining users after the wider cleanup is worth checking.

Other files need the identical treatment. `PaymentSummaryLambda` and `QuantityControlLambda` use the same `U`/`X`/`P`/`n0` calls. `ProductBoxComposable` also uses `D`, `d0`, `g` and `i`, which map to `getSkipping`, `startReplaceGroup`, `changed` and `changedInstance`. Comments there that still mention `U`, `X`, `d0` or `r(false)` should be reworded so they don't describe calls that no longer appear. The comment in this file about the read value equalling `ComposerEmpty.value` stays accurate.

A test should pin down the skip behaviour and the caching. With a changed value whose `& 17` equals 16 and a composer that allows skipping, none of the three sections should emit text, and the group should be skipped. With 0 or 17, the title, payment method section, and payment detail title plus details should all render. In the third case, recomposing should reuse the same remembered `SharedLambda` instance, so the semantics modifier stays equal between compositions rather than being rebuilt each time.